When the bidding countdown drops below 100 ms, the early-stop branch in onTick hand-copies the closing steps: it disables the price buttons, sets the state and shows "已结束". This can drift from the timer's own finish handling. Closing should go through one shared path whether the tick or the timer finishes first.

The CountDownTimer's onTick handles the final sliver itself. Once millisUntilFinished falls below 100, the else branch disables rePriceReduce and rePriceAdd, cancels the timer, sets state to 1 and writes "已结束" into reLastTime. onFinish probably does the same closing work. So there are two copies of one shutdown. If onFinish gains a step, the early-exit path silently misses it, and the screen ends up in a different state depending on which path ran. The existing comment even admits the state is set in two places.

I'll keep the cancel so no more ticks or timer-driven finishes happen, then call onFinish() directly instead of repeating its body. I'm not dropping the 100 ms check, because the early stop avoids showing a zero-ish countdown. Calling onFinish from onTick is a plain method call. Since cancel comes first, the timer shouldn't fire onFinish again, so closing happens once. I still need to check that onFinish really disables both buttons, sets state to 1 and shows "已结束". Otherwise this change loses behavior. I'll update the comment to match. A test should drive a tick under 100 ms and assert that the buttons are disabled, state is 1, the text reads "已结束", and onFinish's effects happen exactly once.